The shop flow tests (goods list, Taobao link-out, SKU sheet, confirm order with coupons, pay, final balance, order detail) tap views by calling performClick() on them directly. That fires the listener even when a real user could not touch the view: it may be hidden, behind a loading page, inside a closed drawer, or not laid out yet. A test can then pass while the screen is actually unusable. Every tap in these tests should behave like a real user's tap, so that a test fails when the control cannot really be reached.

Right now this test class taps views in two ways. Most steps call performClick() on a view they found by id. The private clickText helper finds a text, walks up to the nearest ancestor that has a click listener or sits directly in a RecyclerView, and calls performClick() on that. pickCoupon closes the coupon sheet through tv_close the same way. performClick() only runs the listener. It does not check whether the view is visible, laid out, or covered by something else. So these tests prove that the handlers work, not that a person could reach the controls.

The sibling job tests already use a shared view-taking click(...) helper in places. The used-goods test taps tv_item_like with it, and the library test has a click(item, "种草") variant. I want one tap path for the whole suite, so this file should use the same helper. I'll check how the helper is defined in the shared base. What I expect is that it refuses a view that is not really on screen and settles the main looper afterwards. The account test's comment says ButterKnife ignores a second tap in the same frame, which is a good reason to let each tap settle. Writing the guards again in this file would let the behaviour drift, so I just call the helper.

The change here is mechanical. Every performClick() becomes click(view): goods list row, tv_but_out, tv_operate, tv_buy in the SKU dialog, rl_coupon_select, tv_commit_order, tv_pay_now, tv_pay_final_now, tv_button twice on the order detail, tv_close, and the resolved view inside clickText. clickText keeps its walk up the tree, its assertion message and its trailing idle(). Only the tap itself changes. The waitFor, follow and peekNextStartedActivity steps after each tap stay as they are.

Some edge cases need a look. Dialog views (the SKU sheet and the coupon sheet) are reached through ShadowDialog.getLatestDialog().getWindow().getDecorView(), so they should count as shown while the dialog is open. pickCoupon already waits for the sheet text before tapping, which helps. On the final-balance screen the test already waits for couponRow.isShown() before tapping, which fits a stricter tap. The order-detail button is tapped twice, and its label changes to 晒单 between the taps. A settled tap keeps the second one from being swallowed. If a tap now lands on a view that is not yet visible, the test should fail there, not later in a confusing way. A sequence of tap, wait, assert is better than a sleep.

Other files need the same treatment. The account, profile and used-goods tests have their own performClick() calls. Their clickText and clickRow helpers returned performClick()'s boolean, so they will tap and then return true explicitly. Some flows will probably now show views that a user could not see. The library filter sits in a DrawerLayout, so that test has to let the drawer slide in and out, and let a row's change animation run. The profile page sits behind a loading view until the user's info arrives, so that test should wait for tv_update_info to be shown before tapping anything. The search and detail tests may also need to scroll rows into view before asserting on them.

For verification, every shop test should still pass with the stricter tap: listing to WebH5Activity, a link log row after the Taobao tap, the SKU to confirm to pay flow with ¥438.00 after the coupon, the address-required toast, the coupon refusal, the pay URLs, and the receipt and then the post flow. If the helper does check visibility, a deliberately hidden target should make a test fail loudly rather than pass silently.